The English order-side label is inverted. A long order (side 1) shows as "Sell" and a short order (side 2) shows as "Buy", which is the opposite of the Chinese label for the same value. English-speaking users see the wrong direction on their trades, so the English text needs to match the Chinese one.

In QuoteUtils, getOrderSideEn returns "Sell" for 1, "Buy" for 2, and an empty string for anything else. A comment inside it even states that this is the opposite of getOrderSide(int). That means the English text disagrees with the Chinese label, where 1 is long (多). The cause is not in any calling code. The two branch strings are simply swapped. I'll swap them so 1 gives "Buy" and 2 gives "Sell". I'll keep the empty-string fallback for other values. I'll also delete the comment, because it describes the inversion as if it were intended.

Callers that rely on the English text should probably get a quick check. Some may have worked around the swapped values. I'll add a test to IndexSpotCompareTest asserting that getOrderSideEn(1) is "Buy". That pins the long side to the same meaning as getOrderSide(1). An assertion that 2 maps to "Sell" would be a cheap extra.